The splash view ties scheduled work to a task's slot through a project-local helper in the disposal package. RxJava already provides this operation. We want the view to use the library's own slot-replacement helper so the local duplicate can be retired and its behaviour matches RxJava's disposal semantics.

Right now the scheduling code in View takes the task's SequentialDisposable slot and calls DisposableReferences.replace(slot, scheduled). The aim is that disposing the task also cancels the scheduled work. DisposableReferences is a separate project class that reimplements what io.reactivex.internal.disposables.DisposableHelper.replace already does. Keeping both risks the two drifting apart, for example in how a slot that is already disposed is handled. I'm switching the call to DisposableHelper.replace and dropping the disposal.DisposableReferences import. This sits next to the existing SequentialDisposable import from the same internal package, so it adds no new kind of dependency.

Other callers of DisposableReferences probably exist elsewhere and need the same switch before the class can go, so that still needs a check. The surrounding try/catch, which rethrows NullPointerException and handles other Throwables, stays as it is. A test should confirm two things: disposing the task disposes the scheduled work, and replacing into an already-disposed slot disposes the incoming disposable right away.